Several Robolectric test classes each carry their own private copy of the same helpers. AccountTest, ShareLocationTest and BuyerTest each have their own way to tap an option in the latest dialog by its text, to read a TextView's text, and to wait for an engine callback. The copies already differ in name and in how they search the dialog. The shared AppTest base should offer one version of each, so that new tests reuse it, and the test classes should call that version instead of their own.

AccountTest has a private choose(String). It takes ShadowDialog.getLatestDialog() and looks up R.id.dialog_ll_items inside it. It casts every child of that layout to Button and clicks the one whose text matches. If none matches, it throws an AssertionError naming the option. It also has a private text(Activity, int) that reads a TextView. ShareLocationTest does the same dialog job with chooseInLatestDialog and a recursive find over the decor view. BuyerTest has its own ok(...) to wait for an engine callback. The result is three near-copies with different names, and each copy is tied to its own class.

I am moving choose(Dialog, String), text(Activity, int) and an await(...) callback helper into AppTest as protected static methods. choose searches the whole decor view recursively for any TextView whose text matches. That one search works for the SelectDialog's buttons in AccountTest and for the AlertDialog items in ShareLocationTest, with no need to know the R.id.dialog_ll_items container. The caller passes the dialog in, because AccountTest gets it from ShadowDialog and ShareLocationTest gets it from ShadowAlertDialog. In AccountTest the two album picks become choose(ShadowDialog.getLatestDialog(), "本地相册"). The private choose and text go away, and so do the ViewGroup and Button imports that only they used. The calls to text(register, ...) now resolve to the inherited method.

One edge case changes. When no view matches, the old AccountTest choose threw an AssertionError that named the option. The shared withText returns null, so the click fails with a NullPointerException instead, and the message is less clear. The tests I expect to pass are the existing register and user-info flows. The album option must still be found and clicked, and the picked image must still show up in register_license1_iv and in the crop intent.